The sleep guide alarm scheduler still reads its stored alarm through an older preferences helper. The alarm managers and their receiver are being moved onto the consolidated shared-preferences object. Reading and restoring the sleep guide alarm should go through that same object, so every alarm reads one store.

Right now both getSleepGuideAlarm and restoreAlarm in SleepGuideAlarmScheduler pull the alarm JSON from AppPreferences.getSleepGuideAlarm(context). Then they log it and go on to parse it. The other alarm code is moving to SharedPrefs. SleepAlarmManager now reads getAlarmJson there, and SharedPrefs now exposes getSleepGuideAlarm, which reads the "sleepGuideAlarm" key with a null default. So the cleanest fix is to point both call sites at SharedPrefs.getSleepGuideAlarm. I'm not going to keep a bridge through AppPreferences. The receiver also now calls getSleepGuideAlarm and scheduleNextDayAlarm by those names, so they need to line up.

The main risk is the key. The new accessor reads "sleepGuideAlarm". I still need to check that AppPreferences used the same key and the same preferences file, or alarms that are already saved will read as null. The writer side also needs a look. If the alarm is still saved through AppPreferences, reads and writes could end up in different stores. A test should save an alarm, then confirm that getSleepGuideAlarm and restoreAlarm both find it, and that both handle the null case.